CompositeSampleStream decides which child streams may load by comparing each child's buffered position with the minimum buffered position. That is the wrong signal for scheduling loads. Children should be picked by where their next load would start. That way the stream that is actually furthest behind in loading gets to progress, others don't run ahead, and loading doesn't stall.

Right now the continueLoading loop in CompositeSampleStream calls getBufferedPositionUs() on the composite and on each ChildStream's stream. It returns once that value is Long.MIN_VALUE. Otherwise it asks a child to load only if the child's buffered position equals the minimum, or sits at or behind loadingInfo.playbackPositionUs. But buffered position says how far playable data reaches. It does not say where a child's next load starts, and the two can differ. A child with a pending or partial chunk may look caught up while its next load is behind, so the wrong child gets picked, or none does, and loading stalls or children drift apart.

I'll switch both the aggregate and the per-child query to getNextLoadPositionUs(), and update the comment to match. The Long.MIN_VALUE end check and the behind-playback condition keep their shape. The composite's getNextLoadPositionUs presumably already takes the minimum over children, but I still need to confirm that. A test should cover two children whose buffered and next-load positions differ. It should check that only the child at the minimum next load position, or one at or behind playback, receives continueLoading.